The transaction search presenter still types its tracker as the old Tracker from the metrics package. Every other search and transaction screen is moving to the newer tracker type. This presenter should use that same type, so all of these screens share one tracking abstraction and get the same injected instance.

Right now TransactionSearchFragment, which is really a presenter built on BasePresenter<SearchView>, declares a lateinit tracker of type Tracker imported from metrics. The related screens, SearchActivity, TransactionsViewModel, SearchAmountFragment and TransactionsListActivity, are all switching their tracker field, cast or import to tracking.Tracker2. If this class stays on the old type, its field could end up assigned an object of a different class than the other screens. Whatever assigns it would then need a separate path just for this presenter.

The fix is small. I swap the import and the field's declared type, and change nothing else in the class. I still need to look at the methods that call tracker, and whatever sets this field, to check that Tracker2 offers the same calls and the assignment type-checks. A test should check that search tracking events from this presenter still reach the injected Tracker2.